Logging in fails or misbehaves when the username or password contains non-ASCII characters, such as Chinese text, because the credentials are not sent in UTF-8. Each login attempt also leaves its HTTP client's connections open. Login should work with any characters and should release its network resources afterwards.

The login routine in DataLoadActivity builds a list of BasicNameValuePair entries for LoginForm[username], LoginForm[password] and LoginForm[rememberMe], wraps them in a UrlEncodedFormEntity, and posts them. That entity is built without a charset, so it probably falls back to ISO-8859-1. Any character outside that range gets garbled before the server sees it. I'll pass "UTF-8" explicitly, which is probably what the server expects, though the server side still needs a check. I could encode each value by hand instead, but the charset argument is simpler and also sets the Content-Type correctly.

Also, httpclient is never shut down. Each call leaves its connection manager alive, both on success and when ClientProtocolException or IOException is caught. A finally block that calls getConnectionManager().shutdown() covers every path. One thing to confirm is that httpclient is declared outside the try, so the finally block can reach it. A test should post a non-ASCII username and check that it arrives intact.